The Robolectric test classes for the app's screens each carry their own private copies of the same helpers. Each has its own way to click a button and catch the started intent, open the named screen, start from the home screen, read a TextView's text, and reach the "TH_KH_Setting" store or the default preferences. SettingsTest, SentencesTest and RandomTest each redefine some of these, and the copies have already drifted apart in shape and naming. The tests should share one set of these helpers, so that a fix or a change in how screens are reached is made once and every test picks it up.

SettingsTest defines its own private static click(Activity, int), which performs the click and returns the next started activity from the shadow. It also has follow(from, button, screen), which clicks, asserts that the intent's component class name matches the expected screen, and builds that screen with Robolectric. On top of these sit fromHome(screen, button), which builds MainActivity and follows a button, a store() that returns the "TH_KH_Setting" SharedPreferences, and text(activity, id), which casts to TextView. SentencesTest and RandomTest hold near-identical copies. SentencesTest takes a View rather than an id in click, and has an open(screen, intent) where SettingsTest has follow. RandomTest also reads the default preferences. The duplication is the whole problem. Nothing here is broken, but every test file reinvents navigation slightly differently.

I am pulling these helpers into one shared test helper class, Screens, in the same package, and importing them statically. The other test classes are built around a split between click and open, not around follow. So I am adopting that split. click(activity, id) returns the intent, and open(screen, intent) checks the class name and builds the activity. fromHome becomes open over a click on a freshly built MainActivity. follow disappears. Its other use in SettingsTest, opening Random3Activity from RandomSelectActivity's ranBtn1, becomes an open of a click. The assertion on the component class name is kept inside open, so nothing is lost.

Naming needs care. In SettingsTest, store() meant the "TH_KH_Setting" file. In the shared class, store() is better kept for the default preferences that RandomTest and SentencesTest use for "list", "userAry" and the rest. The settings file gets its own name, settingsStore(). That means SettingsTest's two reads, of voiceSpeed and of the int keys in the colour-group loop, must switch to settingsStore(). If I left them on store(), they would silently read the default preferences and the assertions would fail, or worse, pass on a missing key. I will check that every remaining store() call in SettingsTest is converted.

In SettingsTest, the private settings() wrapper and colour() stay local because they are specific to this test. I also drop the now-unused imports: SharedPreferences and TextView. I should still look over the rest of the file, since Robolectric, RuntimeEnvironment or Shadows may have other uses and should only go if unused. The shared class also takes over the PlaybackParamsPlayer shadow and the sound registration that SentencesTest and RandomTest used via Sounds.register(). That gives one place for test plumbing, though the old Sounds helper probably needs to be removed or left unreferenced.

One subtlety is that text has two overloads, for Activity and for View, and click has two, taking an id or a View. Static imports of the overloaded names resolve fine. But I should check that no test class still declares a local method with the same name and a matching signature, because a local method would shadow the static import without any error.

No behaviour under test changes, so the existing assertions are the check. The voice-speed value stored as "1.5", the red and gray colour states per group read back from a fresh settings screen, and the "1 / 20" counter on the quiz opened through RandomSelect should all still hold with the shared helpers. The class-name assertion in open is what pins down that each click really leads to the expected screen.